Country detection through the platform geocoder is fragile. On newer Android versions, if the asynchronous geocode call fails, the waiting coroutine is never resumed, so detection can hang indefinitely. Separately, an address whose country code is null can crash the blank check. Detection should fail cleanly in both cases instead of hanging or crashing.

On API levels with the listener-based geocoder, the GeocodeListener implementation resumes the continuation only from onGeocode. onError is left with its default behaviour, which probably does nothing, so when the platform reports a failure the suspendCoroutine never completes and the caller just waits. I override onError and resume with an IOException that carries the error message. That matches the checked exception the synchronous getFromLocation path can throw. Whatever already handles exceptions from getFromLocationCompat should then treat both paths the same way, though I still need to confirm that the surrounding code catches IOException and maps it to a failure result rather than letting it escape.

The second problem is in the address filter. Address.getCountryCode is a platform Java getter that can return null, yet isNotBlank is called on it directly, so a null code throws. I switch to isNullOrBlank so that null counts as "no answer", the same as a blank code. Tests should check that an onError callback turns into a failure result and does not hang, and that an address with a null country code gives the no-result outcome.